Request and result codes are hard-coded as bare integers across screens. The PDF viewer checks for the literal 10 to decide that storage permission was granted. These magic numbers are easy to mistype, and they are hard to keep in step with the permissions screen. The screens should refer to shared, named values instead.

PdfViewerActivity.onActivityResult handles EXTERNAL_STORAGE_REQUEST by comparing resultCode with the literal 10. Only that value calls onStoragePermissionGranted(), and anything else falls through to onPermissionDeny(). The 10 is really the "granted" code that the permissions screen returns. Several other screens repeat the same literal, and they also repeat request codes such as 1200 and 1220. If PermissionsActivity ever changes its code, every copy silently breaks. So I want the value to live in one place, on PermissionsActivity itself as RESULT_PERMISSIONS_GRANTED, and have this screen import it.

I keep EXTERNAL_STORAGE_REQUEST as it is, because it is already named. The behaviour has to stay the same: only the granted code proceeds and every other code denies. That means the constant must keep the value 10. I'll update the comment to name the constant. The same substitution goes into the QR, scanner and onboarding screens, with their request codes moving to a shared RequestCodes holder. A test should check that RESULT_PERMISSIONS_GRANTED leads to the granted path and that any other code finishes the screen through onPermissionDeny().